In an article, a linked image (a picture that points to a web address) does not show up as a picture: only the plain image gets an image row. Readers miss the picture and cannot follow its link. The linked image should appear like any other image, and tapping it should open its link, so the article reads as its author intended.

The mapper that turns a body linked image into a LinkedImageBlock keeps the href but builds its ImageBlock from the alt text, width and height only. Its comment says exactly that: only alt text and size are copied. So the image inside a linked image has no source, and the article probably has nothing to load or show for it. That fits the current test for article "n2", which expects exactly one imgNews row, the plain image. The fix is to pass it.image.source into the ImageBlock and to update the comment to match. I prefer this over special-casing linked images in the row or adapter code, because the block already has a source field that plain images use. A missing source then stays a data issue rather than a view issue. Whether the linked image row already opens its href on a click still needs a look in the adapter.

The test is renamed to cover image, linked image and YouTube. It should expect two visible imgNews rows. It should tap the last one and check that the next started activity's data is the shop URL from the fixture. For the tap, I add a small helper next to open and texts in the team test utilities. It dispatches a down and an up event at the view's middle, then idles the main looper so the click is handled before the assertion. The existing checks on the player and imgPreview rows stay as they are.